In the yearly visit list, each year's nested list of visits should show that year's own visits. Today, once a later year has been bound, an earlier year's rows show the visit time, visitor name and income figures of the most recently bound year. Users end up looking at visit records under the wrong year. Each year's rows should show their own records, whatever order the years are bound in.

When ZfjlChildAdapter binds a row, it sets the time, name and income text from the static mlist by position. It does not use the ZfdaListBean item it is given. Every time ZfjlAdapter binds a year, it creates a new child adapter, and that replaces the shared static list. So an adapter built for year one still reads from whatever list the last-bound year stored. Its rows show another year's data, and if that list is shorter it probably throws an index error. The simplest fix is to read the fields from the bean passed into the bind. It already belongs to that adapter's own data, so reassigning the static field no longer leaks across adapters. I leave the static mlist field and its other uses alone for now, and only update its comment. Null fields still print as "null", because string concatenation does that.

The test should add a visit with the current date for a household. It should then get the first year's child list view, bind the second year afterwards, and check that the first list's row still shows the expected 2025-11-06 visit time rather than the newer one.